The saved-images test that opens the folder screen does not reliably wait for the grid to fill with the saved pictures before checking its count. The wait should give the folder's loading real time to finish, so the count check reflects the pictures actually saved.

Today openFolder sets up FolderActivity and loops at most 100 times while the grid adapter's count is below the expected number. Each pass calls idleFor of 20 ms on the main looper, then one more idle runs after the loop. idleFor only moves Robolectric's virtual clock and runs tasks due by then; no real time passes. If the folder probably loads its images on a real background thread that posts back to the main looper, the loop can finish all its passes almost at once, before that thread has posted anything. The assertion then sees too few items.

Advancing the virtual clock further would not help, so each pass should sleep 20 ms of real time and then idle the main looper to run whatever was posted. That bounds the wait at about 100 × 20 ms. Since each pass now ends with an idle, the extra idle after the loop is no longer needed. If the count is already right, the loop simply does not run. openFolder must now declare InterruptedException. Its callers still need a look to confirm they already allow that. The final assertEquals on the adapter count remains what pins the behaviour.